When a sticker or GIF panel is themed from the bottom bar, the text colour meant for one of the panel's labels goes to the wrong view. The label that should take the theme's text colour stays in its default colour. That looks broken in dark and custom themes. The correct label in both the sticker panel and the GIF panel should receive the themed colour.

In BottomBarClickListener, the sticker branch tints iconOne, the tintView background and iconTwo. It then casts panelBinding.labelSeven to AppCompatTextView and gives it themedStickerPanel.textColor. The GIF branch does the same thing: it colours labelSeven with themedGifPanel.unselectedTintColor, next to labelFour and labelTwo. Both branches point at labelSeven, but the label that needs the colour is the one the binding exposes as labelThree. Either labelSeven has been dropped or renamed in the binding classes, or it is not the view that should be themed. My fix is to retarget both calls to labelThree and keep the colour values and the cast as they are.

I need to confirm that labelThree exists on both binding types and is an AppCompatTextView in the layout, or the cast will fail at runtime. Binding or layout changes probably go along with this. I should also search for any other references to labelSeven so none are left dangling. I am not looking to rename or restructure the bindings here. A test, or a manual check in a dark theme, should confirm that after opening each panel, labelThree carries the themed colour: textColor for stickers and unselectedTintColor for GIFs.